When the depth scale is set from a newly loaded LAS file, the plot appears to be scaled using the previous start and end depths instead of the new ones. The chosen scale and the plotted depth range should both match the new file's depth span as soon as it loads.

In setDepthScale, d_DBTM is computed as dEndOrig - dStartOrig and a series of thresholds picks a scale index from setScale(0) (under 10 ft) up to setScale(6) (100 ft/in). Only after that are dStart and dEnd set from the original values and copied into txtStart and txtEnd. setScale probably uses dStart and dEnd to size or redraw the plot, so when it runs it still sees the old values, which may be defaults on first load or the previous file's range. I'll move the two assignments ahead of the branching so every setScale call sees the current range. Passing start and end into setScale would also work, but it would change a signature that other callers probably use.

I still need to check whether setScale itself changes dStart or dEnd. If it does, moving the assignment earlier would let setScale's values stand, and the text fields are still filled from dStart and dEnd afterwards. A test should load two files with clearly different depth spans, one under 10 ft and one large, and check that the plotted range and the scale both match the second file right after it loads.